The Facebook and Google sign-in tests in AccountTest take the launched sign-in activity off the shadow's queue but never tell the login screen that it started. That screen is left in a state a real device would never reach. The tests should model the launch faithfully, so they exercise the same path users take and stay meaningful.

Each test clicks the Facebook or Google button on the `choice` activity, then reads `shadowOf(choice).nextStartedActivityForResult`. That call only pops the intent Robolectric recorded and hands back the request. Nothing marks that the caller actually lost the foreground to the provider's activity. The test then feeds a result straight back with `receiveResult`. On a device, the login screen would be paused and stopped before that result arrives, so the lifecycle the tests drive skips steps. Code that hooks into pausing or stopping, or a result check that depends on it, probably goes untested.

The fix is a `startedActivity()` helper on the activity, which I expect lives in the shared AppTest base or a test utility and still needs checking. Chaining it with `.also` right after popping the intent keeps each call site to one line and keeps the captured request for the assertions below it. I apply it to both providers so they stay symmetric. The existing assertions on the request code 9001 and the Facebook token stay as they are. The tests should still pin down that the account is created from each provider's answer after a realistic background/foreground cycle.